SubscribeDispatcher does not compile: each of its three constructors assigns fields, and one declares a local, before calling super(publisher). Java requires the superclass constructor call first. The class should build again, with every constructor keeping the same kind, source and prefetch values.

Each SubscribeDispatcher constructor sets `this.kind` before calling `super(publisher)`. The constructor that takes a Source also reads `ListUtils.defaultHelper` into a local `helper` first. The compiler rejects any statement before an explicit super call, so the whole class fails to build. The fix is to make `super(publisher)` the first statement in all three constructors and move the `kind` assignment and the `helper` local after it. The constant assigned to `kind` in each constructor stays the same. So do the `source` and `prefetch` values, including `Integer.MAX_VALUE` for kind 0.

Inlining `ListUtils.defaultHelper` would also work. I keep the local and its comment because that documents that kind 1 always uses the default helper. Nothing reads these fields before super returns, so the order has no effect on behavior. A test should build each of the three variants and check `kind`, `source` and `prefetch`.